When a loan's audio player opens with a shared-element cover transition, the "Begin scene transition" debug message goes through an unclearly named helper, k2_2.b, with its arguments in an odd order. It should go through the app's own tagged debug logging, still tagged "MLF", so it sits with the rest of our logs and is easy to read.

In AudioPlayerOpener, the branch that runs when the activity has a window, CompatFlags.isAtLeastMarshmallow is true and coverView is non-null logs "Begin scene transition" through k2_2.b. It passes the message first and the tag "MLF" second. That helper is the only reason the file imports io.sentry.k2_2. AppLog is already imported, so I'll use AppLog.logDebugWithTag, which takes the tag first. I'm doing the same in MagazineCoverLauncher (tag "EMPC"), and there k2_2 goes entirely from MagazineCoverLauncher's imports. That keeps every scene-transition log on one path.

I have to flip the argument order carefully, tag then message, and keep the text and tag as they are. After that the k2_2 import can go. The transition logic, the transitionName set to loanItem.product.id, and the guard condition stay untouched. A test could check that opening an audiobook on Marshmallow or later with a cover view still runs the transition and sends a debug entry tagged "MLF".